TransactionFormBinding2 only holds view references passed in by subclasses, so callers have no standard way to inflate its layout and get a typed binding. It should be inflatable from a LayoutInflater like the other binding classes in the project, so that screens using the transaction form can create it directly.

Right now TransactionFormBinding2 is an abstract ViewDataBinding whose constructor takes the root view, the nested profileInclude binding and the form views such as genderGroup, headingText and helperText. Nothing on the class itself creates an instance from a layout, so a fragment has to go through DataBindingUtil or a concrete subclass by hand. The other binding holders I'm updating get the same kind of static entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_detail and a null binding component. That keeps the usual generated-binding signature instead of a custom factory. I need to import LayoutInflater, ViewGroup and the app's R class.

Edge cases are attachToRoot with a null root, and whether the layout's root really maps to this binding. inflateInternal probably depends on the data-binding mapper knowing fragment_bank_detail, so I still need to check that the mapper registers this layout. A test should inflate with a real inflater and assert the result is non-null and that its root and nested profileInclude are populated.